The callback that loads a team portfolio and works out buy quantities and the order total is hard to follow because its names say the wrong thing. A field called marginRatio actually holds the summed limit-up cost of one lot. A field called selectionMode holds the number of lots typed by the user. Locals are named temp, t and a. Anyone checking how the displayed total and price are computed has to decode this first. Rename these so the code reads as what it computes, with no change to quantities, price or the shown total.

Right now the callback copies the portfolio's stocks into activity.stocks. It collects each stock's ratio into a list called temp and takes the smallest, or 0 when the list is empty. It then divides each ratio by that minimum and truncates to an int called a. It adds a times 100 to both quantities and baseQuantities and marks the stock selected. After refreshing the adapter, it multiplies each stock's limitup by its quantity and adds the result onto activity.marginRatio. It reads the lot count from quantityEdit into activity.selectionMode. Price and the total text are then marginRatio times selectionMode. The comment that "marginRatio adds onto its existing value" fits what the field holds, but the name itself is misleading: it is a cost, not a ratio. selectionMode is just as far off. The Chinese comment 手数 beside it already says it is a lot count.

I want names that match what the values are. temp and t become ratios and ratio. a becomes lotMultiple. marginRatio becomes lotCost, with marginRatio and ratioMargin replaced by limitUpPrice and stockCost. selectionMode becomes lotCount. The fields live on CombinationTeamBuyActivity, so their declarations change there too. So does the StockSelectAdapter constructor call that passes selectionMode. I'll keep the "=====a" log tag as it is, because only the value logged gets a new name. Anything else that reads these fields still needs a look so nothing keeps the old names. Related classes nearby are getting the same kind of cleanup, for example submitBuy's parameter and the combination listeners.

I'm deliberately not touching behaviour, even where it looks odd. lotCost accumulates onto its existing value instead of being reset, and a zero minimum would make the division misbehave. Fixing either is a separate decision. Mixing it into a rename would hide the actual change from review.

A test should check that, for the same stocks and the same quantityEdit text, the quantities, baseQuantities, selected flags, price and totalView text are identical before and after. Ratios 0.2 and 0.5 giving quantities 100 and 200 is a good fixture, because the existing comment already describes it. With that input, price should come out as the sum of each limitup times its quantity, multiplied by the entered lot count.